In the coupon list activity, the method that claims a coupon is called getCoupom. That reads as a misspelled getter and hides that it sends a claim request. It should have a clearly spelled name that says it claims the coupon, with its callers and comments updated to match. Behaviour stays unchanged.

When a row's isObtain value is not 1, the click handler calls getCoupom(article). That method sends the claim using its own request object, not the list's httpRequest. While a claim is pending, further taps are dropped, and only a claim that is actually sent becomes selectCoupon. The name is a problem twice over: "Coupom" is a misspelling, and a "get" prefix suggests a plain accessor, not a network call with side effects. I rename it to obtainCoupon, which matches the isObtain field it reacts to and the 领取 comment. I prefer that to just fixing the spelling to getCoupon, because the getter reading would remain.

The method is private, so the only places to update are the call in the click handler and the Javadoc on selectCoupon that says it must be set before the claim method is called. I should search the project for any other textual mention of getCoupom just in case. The claim logic does not change, so existing behaviour checks stay valid. The one thing worth pinning down is that tapping an unclaimed row still triggers exactly one claim.